The ParentCenterResources holder names its nested groups inconsistently. Strings sit under a lowercase `string`, while drawables and colors use `DrawableRes` and `ColorRes`. We want one clear naming scheme across every group so call sites read uniformly. Resource lookups must keep returning the same values.

Right now ParentCenterManager falls back to ParentCenterResources.string.wake_time_0600 and sleep_time_2300 when LocalStore has no stored wakeTime or sleepTime. Other code reaches drawables through DrawableRes and colors through ColorRes. The wakeTimeOptions and sleepTimeOptions arrays, ReddotRadioButton, AbstractWheelAdapter and InfoRelativeLayout all reach into these groups. I'm giving every nested group the same full-word form: StringResources, DrawableResources and ColorResources. A lowercase `string` reads like the generated R class, and half-abbreviated names make the holder harder to scan.

This is a pure rename. Every reference has to move in the same step, or the build breaks. That covers these call sites and probably more in files I still need to check. The field names and the values they resolve to stay untouched. So the fallback text for an empty wakeTime or sleepTime should still come from the 06:00 and 23:00 entries. A compile of the whole module is the real check. A small test that the fallback strings still resolve to the expected entries would pin the behaviour.